The task-template beans build their privilege checks from bare numbers, such as `new AccessItem(78, 41)` for circulation task templates and 79, 353 and 369 for the equipment, cloud and no-object variants. A reader can't tell which business object or operation is being checked without looking the numbers up elsewhere. A mistyped number would also compile and quietly check the wrong privilege. Every privilege check in these beans should name the object type and operation it refers to. The access rules themselves must not change: the same IDs are checked in getItem, add, update, delete and updateBulk.

In this bean, every public operation calls `ProfilePrivilegeHelper.checkPrivilege` with `new AccessItem(78, 41)` after `checkLicense`. getItem passes a single-id array, and delete passes the full `iIds` array before anything is loaded. add and update pass the template item; in add, the default domains have already been applied. updateBulk passes `theData` inside the per-id loop. The pair is the same everywhere: 78 for the circulation task map object type and 41 for the task-description administration operation. Nothing in the call says so. The sibling beans repeat the pattern with 79, 353 and 369, always with 41.

I'll use the named constants from `com.pellero.middle.util`: `BusinessObjectType.CIRC_TASK_MAP` and `OperationType.TASK_DESCRIPTION_ADM`. That keeps the meaning in one shared place. Private constants in each bean would only move the magic numbers around and duplicate 41 across every template bean.

Before switching, I need to confirm two things. First, that those constants really resolve to 78 and 41. Second, that `AccessItem`'s constructor accepts them as they are declared, whether as plain ints or through an overload. Otherwise this becomes a behaviour change or a compile failure instead of a rename. The updateBulk call is split across three lines, so I'll keep its shape and only swap the arguments.

One literal stays on purpose. The `getObjTypeDefaultDomains(..., 78)` call in add sits right next to the check, and the sibling beans keep 79, 353 and 369 there too. This pass is about the `AccessItem` constructions. Whether that method's parameter should also take the named type probably deserves a separate look. I'll apply the same substitution in the equipment, no-object and cloud task template beans with their matching object-type constants. Other files that build `AccessItem` with the same raw numbers probably need the same sweep.

A test should pin down that behaviour is identical. An `AccessItem` built from the named constants should carry object type 78 and operation 41, matching the old literals. The existing privilege checks for getItem, add, update, delete and updateBulk should still reject a client lacking that privilege and accept one that holds it. In updateBulk, one denied id should still be handled per iteration as before.